Several names in the database layer say something other than what the code does, and that keeps misleading anyone reading or calling it. The album split exposes "base" and "movable" lists, although its own documentation describes custom albums and one-folder albums. The photo method named for updating a crop id actually resets it. The per-file crop lookup returns a cropped file path, not crop data. Some parameter and local names are unclear too. I want these names to match their behaviour, with call sites and tests following, and nothing that users can see should change.

The crop and album code in this class works, but several of its names describe something other than what happens. `AlbumLists` is documented as holding custom albums and one-folder albums. Its fields, though, are `baseAlbums` and `movableAlbums`. In `loadAlbums`, typed albums (`album.isTyped()`) go into `movableAlbums` and carry a `sortType`. Untyped ones go into `baseAlbums` and carry a `photoCount`. Nothing in the code explains "movable" or "base", so every reader has to map them back to the real concepts.

The crop helpers have the same problem. `PhotoDao.updateCropId(int)` builds a `ContentValues` that puts 0 into `idCrop`, so it unlinks photos from a crop rather than updating anything. `CropDataDao.getCropDataByFile` returns a String that `getWallpaperPath` treats as a cropped file path, swapping it in for `folderPath + "/" + fileName`. It does not return a `CropData`. The smaller names are unclear as well: `deleteById` takes `idCROP`, the cache loader keeps a per-folder map in `cropDataMap_`, and the photo path check stores the result of `getCropDataById` in `path` even though it is the serialized crop record passed to `new CropData(...)`.

The fix is to rename, not restructure. `baseAlbums`/`movableAlbums` become `customAlbums`/`folderAlbums`, matching the class doc. `updateCropId` becomes `clearCropId`. `getCropDataByFile` becomes `getCroppedPathByFile`. The locals become `cropId`, `folderCrops` and `cropJson`; the last probably fits the format `CropData` parses, though I should confirm that before I rely on the name. I also update the `loadAlbums` doc comment, which repeats the old list names. I considered returning `CropData` from the file lookup so the old name would be true. That would change the contract `getWallpaperPath` depends on, including its `TextUtils.isEmpty` fallback, and would mean rereading the query's newest-row behaviour. A rename keeps all of that as it is. Nothing about control flow, SQL, or the front-insertion of the active album changes.

The public field rename breaks any code that reads these lists. `MainActivity` feeds `data.baseAlbums` to `setPrimaryPhotos` and `data.movableAlbums` to `setSecondaryPhotos`, so those accesses have to follow: custom albums stay primary and folder albums stay secondary. The test classes that reach into `loadAlbums(-1)` need the same treatment: `DatabaseManagerTest`, `OneFolderTest` and `AlbumsTest`. I still need to search the project for any other callers of `updateCropId`, `getCropDataByFile` or the two fields. Since these are plain Java identifiers, the compiler should catch any I miss.

There are few edge cases, because behaviour stays the same. One point is worth keeping in mind: `clearCropId` still takes a crop id and resets matching photos to 0, and `deleteById` only calls it when the delete count is above zero. That ordering stays. The comment in `getCroppedPathByFile` about considering only the newest row also stays, and the new name makes it clearer that the comment is about a path.

For tests, the existing assertions are the right anchors once they use the new names. The photo count of the first custom album, the count and `sortType` of folder albums, and the titles after rename should all hold with identical values. `deleteById` returning true and unlinking the photo pins down the renamed `clearCropId`. If all of these pass unchanged apart from the field names, the refactor has kept behaviour intact.